The camera OCR test only checks the camera screen on its own. It starts the OCR capture activity directly and stops once a tapped word leaves as a search intent aimed at the main screen. It never checks how a user gets to the camera, which is the button at the end of the search box. It also never checks that the search intent produces a dictionary article. Rewrite the test as one user journey against the running app. The user opens the camera from the search box and taps a recognized word. That word's article should then open with its real content, and the word box should be shown over the preview.

Today the test grants the camera permission, registers a back-facing camera with ShadowCamera, and builds OcrCaptureActivity directly. It creates the preview surface by calling each surfaceCreated callback on the SurfaceView inside CameraSourcePreview, and asserts that camera 0 was opened. It then uses reflection on the textRecognizer field to supply a "Hello" TextBlock and feed one NV21 frame. It checks that the detected-words list has one entry and taps it. The last checks are that an ACTION_SEARCH intent with query "Hello" targets MainActivity and that the activity finishes. So the test covers the middle of the feature but neither end: no one shows that the search box opens the camera, and no one shows that the intent lands on a real article.

The other tests are moving the same way. SpeechSearchActivityTest now runs inside StartedApp.start(), feeds its search intent back to the main controller and checks the listed result. The ads test drives the real SearchView as well. I want the OCR test to follow that pattern: wrap it in a StartedApp, which presumably serves the sample dictionary, and drive the app the way a user would. That means granting the permission on s.app rather than on RuntimeEnvironment's application, so both belong to the same started app.

For the entry point I find the SearchView by R.id.search_view and take its last child as the camera button. I assert that it is visible, click it, and read the next started activity from shadowOf(s.main). I check that the intent targets OcrCaptureActivity, then build that activity with this intent rather than a bare one, so any extras the button adds reach the activity. Relying on "last child" ties the test to the layout order. I still need to confirm that SearchView really appends the camera button at the end and that it stays visible under the test config. If the camera option is gated by a flag or by a device-feature check, it may need enabling in StartedApp.

The surface creation repeats elsewhere in this class, so I pull it into an openSurface helper that the other tests can share. I keep the reflective access to textRecognizer, because it is the only way to push a block into the detector. The word changes from "Hello" to "pear" because the served sample dictionary probably has "pear" with a "sweet fruit" definition; I need to check the sample source. I also now assert that the GraphicOverlay holds one graphic after the frame. The word box drawn over the preview is what the user sees, and until now nothing checked it.

After the tap I keep the existing checks on the intent and on finishing. Then I hand the intent to s.controller.newIntent, idle the app, and use SearchResults.openArticle(s, "pear") to check that the article text contains "sweet fruit". That closes the loop from camera to article. The SearchResults helper and StartedApp.idle are shared test support; if openArticle does not exist yet, it has to be written alongside this test.

Edge cases to keep in mind: the list must be measured and laid out before performItemClick works, which the current code already does. Running the main looper idle after receiveFrame is still needed so the detections are posted to the UI. ShadowCamera's camera info is static state, so the test must not assume a clean slate beyond what Robolectric resets between tests.